The card read/write sample builds its fixed test strings through a redundant `new String(...)` around string literals. This allocates needless copies and draws warnings from static analysis. The sample should use the literals directly, and the write behaviour should stay exactly as it is.

Right now the sample wraps two literals in `new String(...)` before writing to the card. The first is the 16-character string used for the plain write. The second is the 32-character string used for the hex write through `LxApi.rf_write_hex`. Wrapping a literal makes a fresh copy of a string that is already interned. It gains nothing and is the kind of thing linters flag. Since the sample is meant to be read and copied, it should show idiomatic code.

The fix is to assign each literal straight to `temp_str`. Strings are immutable, and `temp_str` is only read through `getChars`, so no identity comparison can notice the change. The buffer sizing around each call stays as it is: 16 chars, then a fresh 32-char array before the hex write. The existing comments about `getChars` throwing `IndexOutOfBoundsException` still apply. No other code needs to change. A check only has to confirm that the same characters land in `data_buffer` before each write.